Several files import classes under a different local name: RxSchedulers as AsyncRunner, ScanFilter as DocRecommendation, FormItem as AbstractRequest, TaskOptionsQuery as KeyValuesQuery. Someone reading the scan repository, the folder filter or the requests adapter sees names that exist nowhere else in the project. Searches for the real class miss these call sites, and docs refer to types that do not exist. Every reference should use the class's real name, in code and in comments, with no change in behavior.

In the scan repository, RxSchedulers is imported under the alias AsyncRunner. Every async operation calls through that alias: deleteScan, deleteByDocId, getScan, getScansByDocId and saveScan go through completableFromAction or singleAsync. The class KDoc and the clearAll comment also name AsyncRunner, as the thing clearAll deliberately skips. The alias carries no meaning of its own. It hides the real type, so a search for RxSchedulers usages misses its call sites in this file, and the comments point to something that doesn't exist.

The fix is to drop the `as` clause and write RxSchedulers at every use, in code and in the two comments. I could keep the alias and only fix the comments, but that leaves the mismatch in place. The other aliased imports go the same way. ScanFilter is used directly in SuggestionsAdapter and FolderFilter. FormItem is used in RequestsAdapter, including the nested subtypes in the casts and in the exhaustive `when` in getItemViewType. TaskOptionsQuery is used in the convert function. In RequestsAdapter the comment wording shifts from "an AbstractRequest subtype" to "a FormItem subtype". No names should clash, because each alias stood in for exactly one import. Still, I need to check that nothing else in those files already declares a type with one of the real names.

Behavior must not change. clearAll still runs synchronously, and the other calls still go through the same RxSchedulers helpers with the same bodies. No new test is needed. The existing build and the repository and adapter tests should pass unchanged. A grep for the old alias names should then come up empty across the project.